When the news list autoplays a video, the 500 ms delay before playback can end up starting the wrong row. If the user keeps scrolling and a different row gets picked during that delay, the pending playback uses the newer position but keeps the title, URL and stats of the row it was originally scheduled for. The wanted outcome is that each delayed autoplay plays exactly the row it was scheduled for. That keeps the position, video and reporting consistent. The same behaviour should hold in the other list fragments that share this autoplay pattern.

Today, when the scroll scan finds a video row whose index differs from `nowPlayPosition`, it sets the field to `i` and starts a one-shot `CountDownTimer(500L, 500L)`. In `onFinish`, `tvBean` is the bean captured at scheduling time, but `onItemClick` reads `nowPlayPosition` from the field at the moment the timer fires. If a later scan has changed that field in the meantime, `onItemClick` gets a position that doesn't match the URL and title passed beside it. The `setNews`/`videoPlay` calls still describe the original bean. The existing comment even documents this behaviour.

I'll capture `i` in a final local, `playPosition`, right after assigning `nowPlayPosition`. Both `onItemClick` branches, the listType 98 one that passes a title and the other one, will use that local. I'm not touching `nowPlayPosition` itself, because the `nowPlayPosition != i` check still needs it to avoid rescheduling the same row. Cancelling the earlier timer when a new row is chosen would be another option, but that changes how often playback fires. It also interacts with `hasPlay` gating the post-load autoplay timer, so I'm leaving that alone. `hasPlay = false` at the end of `onFinish` stays as it is. I'll rewrite the comment to say the captured position is used.

The same pattern appears in SameCityFragment, NewsShortVideoFragment and TopicNewsListFragment, so each gets the same capture, and SameCityFragment and TopicNewsListFragment get the same comment update. A test should schedule autoplay for one row, move `nowPlayPosition` to another row before 500 ms pass, and then check that `onItemClick` receives the first row's index along with that row's URL.